The toast helper is still imported under the name `ToastUtils2`, which says nothing about its role and is inconsistent across the app. Every caller should use the clearer app-level name `AppToastUtils` instead, so the toast API reads consistently. Toast behaviour and messages stay as they are today.

Right now `QrCodeLoginActivity` imports `app.toast.ToastUtils2` and calls `ToastUtils2.show` in four places in its view-state handling. It shows the message for `FetchError`, `ScanError` and `Error`, and the fixed text "登录成功" on `Success`. The `Success` and `Error` branches also finish `qrCodeActivity`. The helper is being renamed to `AppToastUtils`, so this file stops compiling unless its import and calls follow. I want a straight rename, not a local alias like `import ... as ToastUtils2`, because an alias would keep the old name alive. One travel viewmodel already aliases the helper to `ToastUtils` and can keep that alias, only pointing it at the new class.

The same update is needed everywhere the class is referenced. That includes Kotlin member imports such as `toast`, and callers using `show`, `showToast` and `showMessage`. Those members presumably keep their names, which is worth checking. Behaviour should not change. A compile of all modules, plus a quick check that each login state still shows the same toast and finishes the activity where it did before, is enough.